In the common top bar view, the left, right and center text views only accept their text the first time they are enabled. Later calls with new text leave the old label showing. Screens that change their title or button labels at runtime need every call to update the text.

Right now `setLeftTextViewEnable`, `setRightTextViewEnable` and `setCenterTextViewEnable` each look up their TextView lazily with `findViewById` when the field is null. The `setText(text)` call sits inside that null check, so text is applied only on the very first call. Every later call still toggles visibility correctly but ignores the `text` argument. A screen that updates its title after load, or swaps a right-button label, therefore keeps the stale string. The fix is to keep the lazy lookup as it is and move `setText` out of the null block, so it runs on every call, before the visibility branch.

I could instead drop the lazy caching and look the views up in a constructor. That is a larger change than the bug needs. Text is now also set when `isEnable` is false. That is harmless for a hidden view, and probably what callers expect on a later re-enable. A null `text` now reaches `setText` on every call, not just the first; I still need to check what callers pass. A test should call each method twice with different strings and assert the second string is displayed.